The image-delete error listener and its sibling Volley listeners use opaque parameter names like paramCaseImageActivity and paramVolleyError. This makes the small classes harder to read and review. Rename the parameters to short, descriptive names without changing any behaviour.

ImageDeleteErrorListener holds a CaseImageActivity and a LoadingDialog. On an error response it dismisses the dialog and shows a toast with the VolleyError's message. Its parameters use a paramTypeName style that adds noise and repeats the type. I want the constructor parameters to match the fields they assign, activity and dialog, and the callback argument to be called error. The this. qualifiers already there keep the assignments unambiguous once the names shadow the fields, so no other change is needed.

This is a rename only. Dismissing, then showing error.getMessage(), stays the same. The same cleanup belongs in the sibling listeners, DialogDismissErrorListener, DialogErrorListener, DeleteErrorListener and ImageDeleteResponseListener, so the naming is consistent. Callers pass arguments by position, so they are unaffected. No new test is required beyond checking that it compiles. If one exists, it should confirm the dialog is dismissed and the error message toasted.